When the store tag goods request comes back empty, or comes back without a data payload, the tag good list gets null instead of a list. Downstream list handling then breaks or errors. An empty or missing response should show up as an empty list, so the tab behaves like one that has no goods.

Right now the map after getStoreTagGoodsData returns null when the whole response is null, and otherwise returns data.data without checking it. That causes two problems. In RxJava 2, which the io.reactivex import suggests, a map that returns null emits an error rather than a value. And when the wrapper is present but its data field is null, that null passes straight through. Both cases really mean "nothing to show," so I want a single guard covering data == null and data.data == null that returns a new ArrayList<GoodTabTagGoodBean>. Returning null is not an option, and throwing would turn an empty tab into a failure state.

The empty list needs the generic type that data.data carries. I'm assuming here that data.data is a list of GoodTabTagGoodBean, which is worth checking against the response type. I also need the ArrayList import. Callers probably already handle empty lists for paging. Tests should cover a null response and a response whose data is null, and both should emit an empty list with no error. A normal response should pass its list through unchanged.